The drop-down menu's attribute class no longer fits the shared style-attribute contract. That contract now exposes the enabled background colour, enabled text colour and selected text colour as properties, and its colour lookup no longer accepts null as the second argument. The drop-down menu needs to build against it again, and its default colours must stay as they are.

GTUIDropDownMenuSelfAttrImpl currently overrides getBackgroundEnableColor(), getTextEnableColor() and getTextSelectedColor() as functions. Each calls getColor with the styleable index, null, and a fallback colour resource: white, font_gy_2 and brand_500. The picker class is moving to property overrides such as backgroundEnableColor and radiusTopLeft, so the base contract probably declares these as vals now. The function overrides would then fail to compile. I will turn each into an overriding val with a custom getter.

getColor's middle parameter apparently no longer takes null, so I will pass an empty string. I am keeping the positional call, not switching to the defaultRes named argument the other classes use, because this call also sets that middle slot. I still need to confirm that getColor treats "" the same way it treated null. If it doesn't, the resource fallback could be skipped. Kotlin callers that invoke getBackgroundEnableColor() directly probably need updating to the property names. A test should check that the three default colours still resolve when the layout sets none of these attributes, and that explicit XML values still take precedence.